Date handling is spread across several overlapping helper objects (Utc, DateTimeUtils, DateFormatter, DateUtils), each with its own variant of parsing and formatting. Server date-time formatting and parsing should go through one shared place for these conversions, so behaviour stays consistent and the duplicates can be dropped.

Right now ServerDateTimeFormatter.formatServerDateTime calls Utc.printServerDateTimeSSSFormat with DateTimeZone.UTC. It then replaces "Z" with "+0000", ignoring case. parseServerDateTime calls Utc.parseDateTime with UTC inside a try, logging on failure. The same kinds of helpers live under other names in other places, which makes behaviour drift likely. Since the date conversions are being gathered into a single DateHelper object, this class should point at it too. I keep the same method names and the same (zone, value) argument order, so only the receiver changes. The unified printServerDateTimeSSSFormat returns "" for null and otherwise prints ISO-8601 with milliseconds in the zone. That keeps the "Z" replacement meaningful. Null input to parse still throws inside the try and is caught. The zone-taking parseDateTime reads an offset-less string in UTC.

The other call sites of Utc, DateTimeUtils, DateFormatter and DateUtils must move too. They probably include the model converters and DateTimeParser2. I still need to check that nothing else references the old objects before removing them. Tests should pin down three things. A UTC DateTime formats with "+0000" and milliseconds. Null formats to "". A round trip through parse returns the same instant. Malformed text should return null rather than throw.